The answer flag constants (yes/no) are no longer plain strings, so the read-info cycle settings screen no longer builds where it assigns or compares them against a row's string state. Tapping a row should still flip it between yes and no, with an unset row counting as no. Ticking any ordinary row should still clear select-all, and select-all should still tick itself and untick the other rows.

In ReadInfoCycleSettingFragment, toggleItem treats a null state as Constants.AnswerFlags.NO, flips it by comparing with AnswerFlags.YES, and stores the result through item.setState. It then resets the row with id "1", the select-all row, to NO. The select-all handler gives id "1" YES and every other row NO, skipping id "2". All of this assumes the flags are strings, while CycleSettingItem keeps its state as a String. Now that the flags probably have a non-string type, these assignments and the equals check no longer fit.

I keep the item state as a string and convert each flag with String.valueOf where it is used, instead of changing CycleSettingItem's state type. Changing the type would also affect whatever fills or sends that state. In the select-all handler I wrap the whole ternary, since both branches have the same type. The comparison must stay string against string, otherwise YES never matches and every tap yields YES. Other code that compares getState() with the flags still needs a look.

A test should check four things: null toggles to the YES string, YES toggles to NO, toggling any row clears row "1", and select-all leaves row "2" untouched.